The RSS feed list and the RSS detail screen each build their own share text from an entry's title and link. The rule is the same in both places: "title: link", or just the link when the title is empty. Keeping two copies in step is error-prone. I want one shared definition of the share text so both screens always produce identical text. Their current behaviour should stay as it is, including the chooser on the list and no chooser on the detail screen.

Today the detail activity's share handler moves the cursor to the selected position and reads the "title" and "link" columns. If the title is not empty it appends ": ", joins on the link, and sends ACTION_SEND with text/plain and no chooser. RSSActivityBase.shareItem repeats the same column reads and join against the cursor's current row, then wraps the intent in a chooser titled with R.string.share_using. The duplication is the only problem. Behaviour already matches, but nothing keeps it that way. I'll move the text-building into a protected static helper on RSSContentActivity that takes a Cursor. Static means the list activity can call it without an instance, and protected is enough if RSSActivityBase sits in the same package, which I probably need to confirm. I'm not moving the whole intent construction into the helper, because the two callers really do differ on the chooser. Only the text is common.

The helper reads whatever row the cursor is on. The detail screen must still call moveToPosition first, and the list keeps its read-at-current-row behaviour. A null title would still throw on equals, exactly as now. I'll update the shareItem doc comment to point at the helper. A test should pin down "News" plus "l" giving "News: l", and an empty title giving just "l".